Callbacks and composable lambdas across the UI return their unit result through inconsistent references: some use v4.Unit.INSTANCE, others v4.z_2.a. All of them should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, so the code reads uniformly and stops relying on unclear aliases.

In the channel search screen, three places hand back a unit value through v4.Unit.INSTANCE: the text-change callback that sets search.query, the key passed to M.b_2.e alongside the FocusRequestEffect, and the recomposition lambda stored in scope.d. Other screens use v4.Unit.INSTANCE or the even less clear v4.z_2.a for the same purpose. The meaning in each case is simply "no result," so I am pointing every one of them at kotlin.Unit.INSTANCE rather than choosing one of the existing v4 aliases. That gives one canonical reference everywhere.

The effect key needs attention. M.b_2.e probably restarts when its key changes. A constant singleton as the key still means "run once," as long as kotlin.Unit is a real singleton on the classpath. That needs checking, along with whether any v4 references remain. A build, plus a test that the search field still takes focus on first composition and that typing updates the query, would pin this down.